The power meter settings screen has no way to set the crank gauge factor, and it cannot run a diagnostic. A diagnostic should show the live accelerometer data and the meter's temperature. Users who fit a meter to a different crank, or who are chasing bad readings, need both. The calibration should be written to the meter itself, and stopping the diagnostic should make the meter stop streaming.

Right now this session class only talks to the meter through the methods it already has, and the one ending in callback.onWriteStatus reports write results back. There is no way to write the gauge calibration and no way to ask for diagnostic pages. The paged link, bleConnection, already offers sendPacket and listener registration, and PacketCodec builds and encodes the frames. I'll build on those instead of adding a separate channel. For the gauge, I take the factor in thousandths, round it, and send it 16-bit little-endian with group 9 command 0x37. The meter answers with scgauge. For the diagnostic I start the accelerometer pages with group 6 command 3 and payload 1, which the meter answers with acstatus and then acdata. I also read the temperature with group 9 command 0x16, answered by temp. Stopping sends the same command with payload 0 and then detaches the listener.

Every entry point returns early when bleConnection is null. The receiver is a public diagnosticListener field, probably set by the settings presenter, which now implements DataListener. If that field is null when startDiagnostic runs, addListener gets a null, so the caller has to assign it first. That still needs checking. A gauge above about 65.5 does not fit in 16 bits and would wrap. Tests should pin down the exact bytes for a known factor, that start and stop send the 1 and 0 payloads, that the listener is attached on start and removed on stop, and that nothing is sent without a connection.